The static flag in DictResultPage that decides whether the result screen is redrawn has a name, wakeFlag, that describes the wake-up signal instead of what it tracks: the screen needs a repaint. Rename it so the refresh loop reads clearly. Behaviour must stay exactly as it is.

Today notifyWaiters sets a static boolean, wakeFlag, to true and then calls notifyAll on the shared lock. The page's loop returns if stopped or closed. Otherwise, when the flag is set and Dic.paused is false, it runs handlePendingKeys, clears the flag and repaints Dic.mainScreen. The notifyAll is what wakes the thread. The flag itself only records that the screen is stale. Calling it dirty says that, and "if dirty and not paused, repaint" reads naturally. The same kind of cleanup is happening in RichTextPage, where colour fields get names that match their use.

This is a pure rename of a private static field, so nothing outside the class can depend on it. Every read and write must change together: the set in notifyWaiters and both the check and the clear in the loop. Existing behaviour stays the same. The flag is still set before taking the lock, and the unused repaint parameter remains. A test should only confirm that a notify while unpaused still leads to one repaint, and that a notify while paused still keeps the flag set for later.